The writer/reader classes for the ECUC choice-reference destination references, and their sibling classes for the config-class elements, name their parameters `in` and `cust`. Those names say little. `in` is used both for the parent configuration node and for a single node being written. `cust` holds writer or reader options. The Javadoc repeats the vague names. I want parameter names and matching doc tags that say what each argument is, so the code and generated docs are easier to follow. The names should stay consistent across all these element classes. Behaviour and output must not change.

Today `DESTINATION_REFS.write` takes an `INode in`, a `WriterOptions cust` and an `OperationStatus`. It asks `getNodesFromParent` for candidates, runs `doWrite` on each, and stops with null at the first failing status. If the collected content ends up longer than one, it reports `VIOLATED_MAX_OCCURENCE_ATTRIBUTE(TAG, 1, in)`. `getNodesFromParent` builds a candidate array that holds only `in`, and keeps it because `shallWrite` always returns true. `doWrite` wraps the result of `DESTINATION_REF.write(in, cust, status)` in a new `Content` for `TAG`. On the reader side, `startElement` and `endElement` take `AbstractReaderOptions cust`.

The problem is only readability. `in` means two different things depending on the method. In `write` and `getNodesFromParent` it is the parent configuration node whose sub-tree becomes this element. In `shallWrite` and `doWrite` it is the single candidate being tested or written. `cust` is a leftover abbreviation of "customization", but the types are `WriterOptions` and `AbstractReaderOptions`. The Javadoc `@param` tags use the same names, so the docs don't help either.

I'll split the names by role. `write` and `getNodesFromParent` get `parent`. `shallWrite` and `doWrite` get `node`. Every options argument, writer or reader, becomes `options`. I could use `node` everywhere, but `write` already has a loop variable `for(INode node : nodes)`, so naming its parameter `node` would not compile. Using `parent` there also matches what the method is about: writing this element for a parent. In `endElement`, `node` is already taken by the `XMLNode` argument, and I leave that alone; only its options argument is renamed. `startElement` keeps `xmlNode`. Both are `@Override` methods, and Java does not require parameter names to match the interface, so renaming them there is fine.

Every use has to move with its parameter. That covers the candidate array entry, the call to `shallWrite`, the calls to `getNodesFromParent` and `doWrite`, the max-occurrence status argument, and the delegation to `DESTINATION_REF.write`. The `@param` tags need to match the new names so Javadoc doesn't warn about unknown parameters. I'm leaving the existing comments and the wording of the descriptions as they are.

This is a naming convention, so it should be applied the same way across the sibling element classes. `VALUE_CONFIG_CLASSES`, `MULTIPLICITY_CONFIG_CLASSES` and `IMPLEMENTATION_CONFIG_CLASSES` follow the same write, getNodesFromParent, shallWrite and doWrite pattern and get the same treatment. Callers pass arguments by position, so no call site outside these classes has to change. Whether anything reads parameter names reflectively still needs a look, but that seems unlikely.

Nothing in the behaviour should move, so a test should pin down that. Writing a node through these classes should give the same `Content` as before. An empty child result should still leave the element out. A failing status should still return null. The max-occurrence violation should still name the parent node. Reading should still route children by local name through `s_children`. A clean compile plus the existing round-trip tests is most of the proof; checking that the Javadoc build has no new parameter-name warnings covers the doc side.